The circle market list screen is out of step with the rest of the circle code. It is typed against feed-page and remind classes and helper calls that the neighbouring job list and circle feed screens no longer use. It reads the board id and remind data through a getter type that does not match the market getter. It opens feed detail through a different navigation path than its sibling lists. I want it to build and behave like those lists: the same response and bean types, the same detail-page entry point, and the same blank-page and marquee calls.

Right now MarketListFragment extends BaseListFragment over BaseResponse<FeedPage>. It keeps its pinned remind as a RecommendFeed. It checks lateinit-style fields through Checks.throwUninitializedProperty and compares ids with Checks.areEqual. In setupPage it reads circleBilateral from a MarketInfo taken from getMarketData(). The exposure report and the remind observer both depend on the data getter being a MarketDataGetter. A feed click goes through FeedNavigator.openFeed, using a page type and page id read from GlobalConfig. Those types and helpers do not line up with the market beans and getters the rest of the circle module works with. The job list is moving to JobListBean and Unit, and the market view model is moving to CircleMarketBean and MarketTab. This fragment needs to follow so the pieces fit together.

The fix is mostly renaming to the matching types. The fragment's generic becomes BaseResponse<MarketListBean>, and the remind field and every local in handleRemindResponse become FeedTopActivityInfo. The positionCode == 2 selection, the empty-text check and the title/text/jumpUrl hand-off to showRemind all stay as they are. The null checks go through Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and the index overflow check goes through CollectionsKt.throwIndexOverflow. The market response is read as a CircleMarketBean through the view model's getDealsLiveData(). The fallback of 0 for circleBilateral is kept when the live data, the response or its payload is null.

The getter check in the exposure report and in initViews becomes MarketMyListGetter. The board id comes from getBoard_id(), and it still falls back to "" when null. The remind observer is still attached only when getRemindData() is non-null, so the header stays at 0 px otherwise. I could keep a looser check that covers any getter exposing a board id. But the comments already tie both behaviours to one concrete getter type, and I'd rather keep that contract than widen it quietly.

For feed clicks I am dropping FeedNavigator in favour of ActivityModel2Kt.toFeedDetailActivity, with the same argument shape JobListFragment is moving to: "", 0, "", false, 0, -1, "", false. The joined circle info is still passed as is, even when null. This means the GlobalConfig page type and page id are no longer forwarded from this screen. That is a deliberate match with the job list, though CircleFeedFragment passes a page mode and report board id. Whether the market list should do the same probably needs a look later.

A few smaller calls need to match as well. Retry on the blank page uses refreshData() instead of the static loadPage default. The marquee uses cancelAnimation() and setTextStyle(14f, Blk_1). HyBlankPage is set up with applyAttributes(). The feed operation event is read through getOperationType(), and the log line uses exposureReport.toString(). Edge cases worth keeping in mind: an empty item list must still set the blank page to status -2. removeFeedWithId must still lower lockTopN once per removed circle-top feed. The joined-circle comparison in onFeedOperationEvent must still act only when the feed's circle id equals the joined one.

Tests should pin down a few things. The exposure page id equals the board id, or "" when it is null, and is unset for other getters. The remind observer is attached only for MarketMyListGetter with non-null remind data. The chosen remind is the first with positionCode 2. A click opens feed detail with the joined circle info. An operation type of 0 for the joined circle removes the matching feed. Blank-page retry should trigger a refresh.